The running-instance accessors on our activities carry unclear numbered names such as MainActivity.getInstance6(), RealMeeting3to3Activity.getInstance13() and MyProfileActivity.getInstance23(). Callers are hard to read and easy to confuse. Every activity should expose its live instance the same plainly named way.

In MeetingPlaceFragment, there are two response handlers that run once the user number is positive and diapauseOrLeaveStatus reports a diapause or leave. Both then call MainActivity.getInstance6().handleDiapauseStatus() behind a null check. The numeric suffix has no meaning. It differs from class to class (6, 13, 23, 25), so callers have to remember which number belongs to which activity. Because the accessor on MainActivity is being renamed to getInstance(), every call site across the project has to follow. That includes IntroActivity, ChatListFragment, FirebaseMessagingService and probably more.

In this fragment the change is purely mechanical. Both places keep their null guard and still call handleDiapauseStatus, so the behaviour stays the same. I leave the surrounding logic alone. A compile of the whole project is the main check, since any leftover getInstance6 caller will fail to build. A test that drives the diapause branch should confirm handleDiapauseStatus is still reached when an instance exists and is skipped when it is null.